When an application has been approved, the apply-status screen doesn't update. It keeps its default layout, and the main button behaves like "cancel application": even when it reads the home label, tapping it opens the cancel-confirmation dialog. Approved users should see the approved state, and the home button should take them onward to the phone login screen.

Today the status switch handles the approved case by only setting `this.status = approvedStatus`. Unlike the other cases, it never calls `showStatus`, so the layout defaults stay on screen. In `onClick`, the action comes from matching btn's visible label. Only `backToLoginText` gets special handling. Every other label, `homeText` included, falls through to the `ConfirmDialog2` cancel prompt. An approved user therefore ends up being asked whether to cancel an application that has already gone through.

I'll call `showStatus(this.status, null, null, null)` for approved. As I understand it, the approved branch of `showStatus` doesn't read the name, visit name or remark arguments, but I still need to confirm it doesn't dereference them. In `onClick` I'll add a `homeText` branch that calls `jumpToActivity(NewLoginByPhoneActivity.class)` and then `finish()`, matching how the back-to-login branch finishes. I'm keeping the label-driven dispatch rather than switching on `status`, so it stays consistent with the existing structure, and I'll update the comments to match. A test should check three things: approved status shows the approved view with the home label, tapping home opens the phone login screen and finishes, and any other label still opens the cancel dialog.